The in-app web pages talk to the app through a JavaScript bridge, and almost none of it has tests. Nobody checks that a page can open app screens (annual check, sign-in, coupons, recharge, invitation, identity auth), ask for login, open another page, call a phone number, save a long-pressed picture, pay for an order, hand off to a finance order page, share, or close itself. Sharing from a page's own button and from a banner page's title bar also needs coverage for when no share app is installed. A regression in any of these goes unnoticed today.

The existing `runScript` helper takes the web view's last loaded URL, fetches that page from the test server, and asserts that the page's source really contains the `qxa.` call I am about to make. Then it parses the call's quoted arguments and invokes the bridge method. That works while the last loaded URL is the real page. Once the app has answered the page by loading a `javascript:` URL, though, the "last loaded URL" is a script and not a page. The payment flow does this when it ends with `javascript:QXEndPay('0')`, and I want to run `ClosePage()` after that. Fetching a `javascript:` string cannot work. So when the last URL starts with `javascript:`, the helper should fall back to the `Web_Url` extra the activity was started with, which is the page the activity actually shows. That keeps the check that the page really makes the call, and avoids tracking the page URL separately in each test.

I need a page to drive, and the start popup's page is a natural one, since it comes up on launch. I'll add a small helper that finds the `HomePopupDialogFragment`, taps its `iv_image`, and opens the started `ActivityWebActivity`. A second helper will return the latest popup window from the application shadow, because both the save-picture menu and the share sheet are popup windows.

The bridge test walks through the calls in an order that matches login state. Logged out, `OpenAppPage('sign_in')` and `NeedLogin()` should both lead to `NewLoginActivity`, and `at_year_check` should still open `AtYearCheckTypeActivity`. `OpenNewPage` should start another web activity carrying the given URL. `CallPhone` shows a tip dialog tagged `tipDialog`, and tapping its `btn_cancel` button is what dials; the name is unclear, but that is the path to a `tel:` intent. For the long press I set an image hit-test result, trigger the long-click listener, and tap `tv_save_pic`, expecting the "保存成功" toast. After `AppHost.logIn`, each key maps to its screen: coupon goods, recharge, sign-in, invitation gift and info auth. The key really is spelled `buy_conpon`, so I keep that spelling.

The payment case is the one that pins the most behaviour. `QuickpaymentWithTypeAndOrderno('2','W1001','9.9')` should reach `PayMiddlewareActivity` with an order number prefixed `H5` and an amount of 990, which is the 9.9 converted to cents. With no WeChat installed the middleware finishes right away. I feed its result back to the web activity, then expect the "未安装微信客户端" toast and the page to receive `QXEndPay('0')`. Next, a `chooseOrderPayWay` address passed to `shouldOverrideUrlLoading` should query `financeUserCar/queryCarByUserId`. I check that request in the server log, counting only entries after the call. With no order returned, the page stays open. Finally `ClosePage()` finishes the activity, and this is the call that depends on the `runScript` fallback.

Sharing gets its own test. First I confirm the page source calls `qxa.ShareUrl(JSON.stringify(...))` with the welcome title. Then I call `ShareUrl` on the registered `qxa` interface with matching JSON and tap WeChat in the sheet, expecting "分享失败!". For the banner path I open the first banner page and tap `iv_share`. Then I answer the evaluated-JavaScript callback with "null", meaning the page supplies no share data, so the sheet is built from the banner's own share address. Here the copy-link item should be invisible, QQ should fail the same way, tapping Sina should not crash, and cancel should dismiss the sheet.

The work in other files is mostly test support, probably the test server serving the welcome and notice pages and a banner with a share address. I still need to check that the shadows used here, such as the hit-test result and the last evaluated JavaScript callback, are available in this project's test setup.